The Kotlin client's links section cannot yet check whether an alias is available. It also cannot preview where a short link leads without following it, and it cannot claim anonymous links into an account. The API already offers all three. Users need them to pick valid aliases, to inspect password-protected links, and to keep links they made before signing in. Preview must not send the account's credentials.

Today the Links class wraps link operations such as purgeDomain, which sends through the shared transport and decodes the reply. Three endpoints have no wrapper. GET /api/v1/aliases/check takes the alias as a query parameter. GET /api/v1/preview/{alias} takes an optional password. POST /api/v1/urls/claim takes a list of claims. I'm adding checkAlias, preview and claim in the same style as purgeDomain, returning AliasCheck, LinkPreview and ClaimOutcome.

Preview is public, so I'll call send with authenticated = false. The password goes into the query only when it is non-null, so no empty parameter is sent. The alias can be an emoji, so it has to be path-encoded with encodeURLPathPart. In checkAlias it travels as a query value, which the transport probably encodes. For claim I'll wrap the encoded list under a "claims" key with buildJsonObject and wireJson.

Tests should pin down:
- the percent-encoded emoji in both the check query and the preview path;
- preview carrying no Authorization header;
- a password_required 401 surfacing as an AuthenticationException with isPasswordRequired;
- the exact claim body;
- unknown reason and status codes decoding to UNKNOWN.

Alongside this, PublicLinks and Emoji get create methods built on createLink.